Relative date labels ("today", "yesterday", "N days ago") and day-difference counts are sometimes wrong for timestamps in the afternoon or evening. Such a timestamp can land in the wrong calendar day, so an item from this afternoon may be labelled as a different day, or the day count is off by one. Dates should be normalised to the start of their calendar day regardless of the time.

The three helpers that normalise a date to midnight, namely `relativeToNow`, `daysSince` and `today`, all clear the time with `Calendar.set(Calendar.HOUR, 0)` and then zero minutes, seconds and milliseconds. `HOUR` is the 12-hour field, so setting it to 0 leaves `AM_PM` alone. A PM time therefore becomes 12:00 noon rather than midnight. When one side is AM and the other is PM on the same day, the two normalised values sit 12 hours apart. How that affects the result depends on the rounding or division applied afterwards, which I still need to check, but it is probably what produces the off-by-one labels and counts.

The fix is to set `HOUR_OF_DAY` to 0 in all three places. That field is the 24-hour one and resets the whole day regardless of AM/PM. I could set `AM_PM` to `AM` as well, but that keeps two fields in sync for no gain. The default-locale `Calendar` instances and the zeroing of the other fields stay as they are. A test should take a PM timestamp on a fixed date and assert that it normalises to the same midnight as an AM timestamp on that date. It should also cover `daysSince` between a PM time on one day and an AM time the next, which should return 1. Times from noon through 11 PM need explicit coverage. Tests should pin the clock or inject dates so they do not depend on the time they run.